The screens that use the title bar's right-hand button reach it in two different ways. Some read `rightTv` directly and others call `getRightTv()`, and `ModifyNickNameActivity` mixes both. Every activity, the ID preview screen included, should reach the button the same way. The button's behaviour must not change: same visibility, same "保存" label, same save dialog.

In `IDPreviewActivity`, `initData` reads the inherited `rightTv` three times. It hides the view with `View.GONE` when a `FileBean` extra is present, otherwise shows it. It sets the text to "保存". It attaches a click listener that opens `AddWaterMarkFragment` with "存储路径" and "请输入存储文件名". `ModifyNickNameActivity` already calls `getRightTv()` for visibility and then reads `rightTv` for its listener, which shows two access paths to one view. I want a single path through the `BaseActivity` accessor. Direct reads probably break if the base class stops exposing the field as a property. Caching the view in a local val would also work, but it adds lines for no gain, so I call `getRightTv()` in place.

The same substitution is needed in `TextPreviewActivity` (also for `rightIv`), `DiscermResultActivity`, `QuestionListActivity` and `ModifyNickNameActivity`. A test should confirm that the button is hidden when a `FileBean` is passed and visible otherwise. It should also confirm the label is "保存" and that a tap still opens the watermark dialog.